On the part-time jobs screen, reached from the positions screen, typing into the search box does not reliably narrow the list to what was typed. Typing a term should request matching jobs from the job list service, using the text without surrounding spaces, so that a stray space does not spoil the search.

The positions screen, opened from a link with module=8, offers a part-time entry (rlPluralism) that starts ActPluralism. That screen loads /job/list when it opens. Its edt search box should send the typed text as the "name" field when it asks for jobs. I probably need to make sure the text the user types starts a new /job/list request. The value should be trimmed, so " Tutor " is sent as "Tutor". An input with only spaces should probably count as no filter rather than a search for blanks. Adding a separate search button would not fit, because the box on its own is meant to drive the search.

The test should open ActPosition from the link intent and tap rlPluralism. It should then build ActPluralism from the activity that starts next and let the first load finish. Clearing the recorded backend calls at that point keeps the first request from counting. After that, setting " Tutor " in edt must lead to a /job/list call whose form has name equal to "Tutor".